The plan badge content no longer builds against the current layout and icon APIs. It declares alignment values under narrow, mismatched types instead of the shared `Alignment` type. It holds the check icon under a painter type, though `Border.checkIcon()` returns an `ImageVector`. It passes the raw composer where the row-policy and icon helpers expect a more specific composer type. It also calls the old text-size packing helper for the 12.5 title size. Please bring this file in line with the sibling screens so the plan picker compiles and renders as before: same layout, check marks and text sizes.

This `Function2` draws three pieces of the plan picker. The first two are rows: one with `SPACE_BETWEEN` arrangement, one with `SpacedBy(9)`, both vertically centred. Each row ends with a check icon when the item's id equals the selected id. The third piece is a centred column. Today the locals for vertical alignment and horizontal arrangement are declared as `VerticalAlignment`, `Horizontal` and, in one spot, `Platform`. The check icon is stored as `PainterContent`. None of these match what `Alignments.CENTER_VERTICALLY`, `Alignment2.SPACE_BETWEEN`, `Alignment2.START`, `Alignment2.CENTER` and `Border.checkIcon()` now produce. So the file fails to compile even though its logic is fine.

The root cause is that the alignment constants and the icon factory now share common types. Those are `Alignment` and `ImageVector`. The neighbouring screens are being moved onto the same footing. The recovery-key screen, for example, now declares its spread alignment as `Alignment` and casts its composer to `ComposeContext` for `ConstraintsKt.rememberConstraints`. The emoji screen passes a vector and a `(UiComposer)` composer into `PainterComposables.placeholderContent`. I want this file to follow the same pattern rather than invent its own, so the screens stay uniform.

One option is to add overloads of `rememberConstraints` and `placeholderContent` that take the plain composer. That would spread ambiguity across every call site, and the other screens have already settled on explicit casts. So I retype the locals to `Alignment` and `ImageVector`. I also cast the composer at each of those four calls: `ComposeContext` for both `rememberConstraints` calls and `UiComposer` for both `placeholderContent` calls. The `ColumnPolicyFactory.create` call in the third block takes `composer3` as it is. I only retype its `centerHorizontalAlignment` local. In that same block, `verticalArrangement` is declared as `Arrangement` yet holds `Alignments.CENTER_HORIZONTALLY`. I leave that line as it stands, but it still needs a separate look.

The title text in the second row uses `TaskUtils.packDouble(12.5d)`. The recovery-key screen has already moved to `TaskUtils.sp` for its fractional sizes, so I switch to `TaskUtils.sp(12.5d)`. The subtitle keeps `TaskUtils.packInt(10)`, since that integer path isn't part of this move. The title's weight logic stays the same: `FontWeightHolder.BOLD` when `itemId` equals `selectedId2`, otherwise `MEDIUM`. The existing comment about `selected` not affecting weight still holds.

For edge cases, the group keys must not change. The branches are `startReplaceGroup(1958195622)` and `-1362199471` for the check icon, and `-1361792007` for the empty filler group. The comment says the empty group keeps the group structure identical across all three branches. The retyping touches none of that, so recomposition behaviour should be the same. The icon sizes stay at 15 in the first row and 16 in the second, and the tint stays `scheme.primary`. Beyond this file, any other caller still holding `Border.checkIcon()` as a painter, or still calling `packDouble`, will probably need the same treatment.

Testing starts with the build: the file has to compile against the shared types. After that, a UI test should render both rows with a matching selected id and check three things. The check icon appears with content description null at the expected size. The title uses bold weight at 12.5 sp. A non-matching item shows medium weight and no icon. The row arrangements, space-between in the first row and 9-unit spacing in the second, should measure the same as before, so a screenshot comparison of the picker is worth keeping.